OptionsDialog records its outcome as bare integers: 2 means cancelled and 0 means confirmed. Callers have to compare against those unexplained numbers to tell OK from cancel. The dialog's result should be expressed with Swing's standard option values, so the meaning is obvious and stays consistent with its callers.

Right now `result` starts at 2. `confirm()` sets it to 0 and `cancel()` sets it back to 2, then each hides the dialog. Those numbers happen to match JOptionPane's OK_OPTION and CANCEL_OPTION values, so nothing is functionally wrong. But nothing in the code says so, and a reader has to guess. I want to name the constants instead of inventing a private enum or a boolean. Callers already compare the return of `showDialog` to a number, and the JOptionPane values keep that contract: the integers are unchanged and no caller breaks. This needs the JOptionPane import.

The default matters. If the window is closed without calling either method, the result must still read as cancel, so the initial value stays CANCEL_OPTION. The caller in Session that checks `== 2` should compare against JOptionPane.CANCEL_OPTION too. The behaviour does not change, so a test only needs to pin down three things: after `confirm()` the result is OK_OPTION, after `cancel()` it is CANCEL_OPTION, and an untouched dialog reports CANCEL_OPTION.